The observer classes in the registration flow use meaningless names like obj and bool for the values they receive. This makes it hard to tell what each callback reacts to. Readers should be able to see at a glance what the flag means, for example whether the speciality list should be reset.

SpecialityResetObserver.onChanged takes an Object called obj and casts it to a Boolean called bool. If the flag is true, it clears the sheet's specialities list. A false value does nothing. The generic names hide that this flag is a reset signal. The same pattern runs through the other registration observers and listeners: the loading observers, the submit and registration-complete observers, navigation, the speciality click listener, and the speciality list observer. I want all of them renamed together so the naming is consistent across them.

Here I rename the parameter to reset and the cast local to shouldReset. Behaviour stays exactly the same. The cast, the null check with its "it" message, and the branch on booleanValue() are untouched, and so is the rest of the body. Since this is a pure rename, no new tests are needed. The existing behaviour is the thing to keep pinned: a true value clears specialities, and a false value leaves everything as it is.